There are two stale-data bugs in the Discover resource list. First, when a refresh of the first page returns a null list, the old items stay on screen. The user sees results that no longer apply, when they should see an empty list. Second, after tapping a resource, a delayed local bump of its view count is applied to whatever item now sits at the tapped position. If the list was refreshed or changed meanwhile, the wrong item gets the increment, or the code may index past the end. The bump should go only to the tapped item, and only if it is still in the list.

Right now `showResources` stamps `lastRefreshTime` in epoch seconds. When the list is null, it only calls `loadMoreEnd` and leaves `resources` as they were. That is wrong for page 1, because page 1 is meant to replace the items. A null first page should leave the list empty, the same way a replacement with nothing would. So when `pageIndex == 1` I clear `resources` and notify the adapter before ending load-more. For later pages a null list should still just end load-more and keep what was appended. The javadoc has to be rewritten to match, since it currently says a null list leaves the items alone. The empty-list branch is outside the part I'm editing, so I'll check that it really clears on page 1 as the new doc says.

The click handler posts a Runnable 500 ms later that re-reads `resources.get(position)` and notifies `position`. That captured index can become stale in the meantime. A refresh from `showResources` can clear or replace the list, and then the wrong item gets the increment, or `get` can be called with an index past the end. I could bounds-check `position`, but that still bumps whatever item happens to be there. Instead I capture the clicked `ResourceResult` object up front. When the Runnable runs, I look it up with `indexOf` and only increment and notify when the index is non-negative. Probably `ResourceResult` doesn't override `equals`, so `indexOf` matches by identity, which is what I want. I still need to check that.

Tests should cover three cases. A null list on page 1 empties the adapter, and a null list on page 2 keeps the existing items. If the list is replaced within the 500 ms window, no item's view count changes. If the item moves position, the notification goes to its new index.